When publishing or previewing an article in AboutFbDetailActivity, the company returned by the lookup is stored, but its name never appears in the preview. The preview should show the company's name once the answer arrives, if there is a company. Also, saving a draft should give the observer access to the activity so it can act on the screen.

Right now the _onNext callback that receives the company lookup stores company_id in SPUtils and in the field. It ignores the company name, and nothing in this callback touches iv_about_detail_name or tv_about_detail_comm_name. So the preview never shows which company the article belongs to. I'll read t.company_name into company_name in the same callback. When company_id is greater than 0, I'll make the icon and the name label visible and set the label's text. Doing this in the callback rather than in onCreate matters because the data only exists once the network answers. One edge case: company_name is force-unwrapped like company_id, so a null name would crash. I should check whether the backend can send one.

The draft-save call passes SaveCgaoObserver with no arguments, so the observer cannot reach the activity. I'll pass this. SaveCgaoObserver's constructor has to accept the activity, and I still need to check what that class does with it. A test should confirm the label appears with the right name for a positive company_id and stays hidden otherwise.